In the order list, an order whose status is not one of the handled statuses can show stale action buttons or a stale pay hint, probably left over from another order shown in the same row. Such orders should show no action buttons and no pay hint.

The status switch in ItemOrderHolder sets visibility for btnOne, btnTwo, btnFive and payHintText only in its listed cases, such as PRE_ORDER and UNPAY. Any other status falls through the switch and touches nothing. Because this is an ItemViewBinder, the row views are probably reused across orders. A reused row with an unlisted status would then keep whatever the last binding set, for example a visible pay button or a "已发货" label.

I am adding a default branch that hides all four views and updating the comment to say that other statuses hide all three buttons. I prefer this over resetting everything before the switch, because that would mean reworking every case, and the cases already set each view explicitly. A test should bind an UNPAY order and then an order with an unlisted status to the same holder, and check that btnOne, btnTwo, btnFive and payHintText are all GONE.